The word-checking runnables use misleading or misspelled names. In CheckWordRunnable, the value returned by checkWord is called progressState even though it is a check result. The constructor parameter is spelled "checkerr" in the runnables that take a checker. The names should say what the values are, so the threading code reads correctly.

Right now CheckWordRunnable stores whatever checkWord returns in a local called progressState. It passes that to ApplyResultRunnable and later compares it with 2 to decide between saveWord and clearWord. The comment already calls these values results: 3 and 4 are saved, 1 and 2 empty the slot. So "progressState" suggests a tie to the progress indicator that ShowProgressRunnable handles, and that is confusing. I'm renaming the local to result. The ShowProgressRunnable and ApplyResultRunnable constructors take a parameter named checkerr, which is a typo for checker. I'm fixing it there and assigning this.checker from it.

This is a rename only. The comparison stays exactly "greater than 2", the call order stays the same, and so does the re-check against watcher.lastText. Behaviour must not change. ApplyResultRunnable's own field is still called state. I'm leaving that alone for now, though it probably deserves a look later. No new test is needed. Existing tests of save and clear for results 1 through 4 should still pass unchanged.